In DeliveryHourFragment, the private helper that runs when the fragment stops being visible has a name that says it pops a child back stack entry. It actually clears slot selection and posts a null selection event. It should be renamed so that readers are not misled.

When setUserVisibleHint gets false and the fragment is added, it calls popChildBackStackEntry. According to its own doc comment, that method walks every group in slotGroups, clears isSelected on every slot, and posts a null SlotSelectionEvent, even when nothing was selected. Nothing in it touches a child fragment back stack, so the name points readers toward fragment navigation. That is the wrong place to look when they are tracing how selection gets reset. The behavior is correct. Only the name is wrong.

I'm renaming it to clearSlotSelection and updating the single call site in setUserVisibleHint. The body and the javadoc stay as they are, because the comment already describes the real behavior. The method is private, so no other class can depend on the old name, and this is purely a rename. Existing tests that check that hiding the fragment clears selection and posts the null event should keep passing unchanged.